The multi-purpose holder class is hard to read and maintain. Its work-tag query, its member-options dialog and its dismiss logic are written against unclear short-named types and single-letter fields instead of the standard AndroidX APIs they correspond to. The class also claims three unrelated interfaces, which makes it look like a pool, a clip provider and more at once. I want this class expressed in the readable Room and AppCompat APIs, with honest type declarations and no leftover unused imports. Runtime behaviour for every kind must stay the same.

Today `getTagsForWorkSpecId` builds its statement through `b0_2.I(1, sql)`. It binds parameter 1 with either `r(1)` or `k(1, workSpecId)`, calls `b()` on `first` cast to `p1.y_2`, and opens the cursor through `com.bumptech.glide.c_2.v`. The finally block closes the cursor and calls `K()` on the statement. From the SQL and the bind pattern these map onto Room's acquire, bindNull, bindString, assertNotSuspendingTransaction, `DBUtil.query` and release. Rewriting the method in those terms keeps the argument order right: acquire takes the SQL first and the count second. Passing `false` for cancellation signal use probably matches what the old helper did, but I'll check that before relying on it. The null versus non-null branch and the try/finally that closes the cursor and releases the statement stay as they are.

The member-options dialog is the other unclear spot. It creates a `j_2` builder and then pokes fields on `builder.a`: `l = true`, `m` for the cancel listener, `q` for the adapter and `r` for the click listener. That reads as `AlertDialog.Builder` with setCancelable, setOnCancelListener and setAdapter, and the preference listener in another file is being moved to named setters the same way. I'll use the builder setters instead of the params fields. The dialog still goes into `second` and is shown, so `dismiss()` can cast `second` to `AlertDialog` and read `isShowing` exactly as before. `third` is still reset to an empty string afterwards. The receivers created for kinds 3 and 4 and the constructor taking the call component just get their readable type names. The lazy creation into `second` stays unchanged.

The riskier part is the supertype list. `MultiTypeHolder` currently implements `o0.k_2`, `n0.i_2` and `j0.d_2` alongside `m0_2`, `s1_2` and `RealmResultCallback`. Because of that, `a`, `b`, `c`, `d`, `e`, `f` and `g` are all `override`. I want to drop those three interfaces and make these plain member functions, since the class comment already says each kind only uses its own slots. `b` and `g` still delegate to `third` cast to `j0.d_2`, so that type stays referenced; the class just stops claiming to be one.

Edge case: anywhere that hands a `MultiTypeHolder` to code expecting one of those three interfaces will now fail to compile. Worse, a generic `Any` stored somewhere and later cast would fail at runtime. Before I finish, every construction site of the kinds that use `a`/`d`/`f` (clip description and URIs) and `b`/`g` (the pool) still needs a look. Those callers may need to hold the concrete type or use a small adapter. I would rather keep the interfaces than change behaviour silently, so that audit decides whether this part goes in as planned.

Beyond that, I'll remove the imports that become dead, such as the fragment and lifecycle short names, `p1.b0_2` and the unused click-package classes. I'll add the Room, AppCompat and lifecycle ones, and confirm each new lifecycle import is actually used elsewhere in the file before keeping it. The dialog click and cancel listener classes are renamed and moved from `memberdialog` into the `app.dialog` package, so their files and any other users need to move with them.

For tests, an instrumented Room test should insert worktag rows for one id and for another. It should pin down that only distinct tags for the requested id come back and that a null tag appears as a null entry. The cursor must be released even when a row read throws. A UI test should check that the options dialog is cancelable, that cancel triggers the clearing listener, and that `dismiss()` closes it and resets `third`.